When the hub is shut down, the accept/run loop prints an exception stack trace because its socket has been closed underneath it. That noise looks like a real failure. Also, when no controller is passed in, the hub should act as its own controller, but it does not. Shutdown should be quiet.

In the constructor, when ctrl is null the code assigns this only to the parameter ctrl. It never sets the field this.ctrl, so the hub does not actually become its own HubControl. The fix is to assign this to both the field and the local. The shutdown path closes baseComm and then walks the client aliases. The worker loop, probably blocked on baseComm, then throws, and its catch block calls printStackTrace unconditionally.

I'll reuse the existing doMore flag rather than add a new "closing" flag. The loop probably already keys off doMore. Clearing it at the very start of the close routine, before baseComm.close(), means the loop sees false by the time the exception arrives. It can then suppress the trace and drop out instead of retrying. Exceptions raised while doMore is still true keep printing. I still need to check that doMore is visible across threads, probably by making it volatile. A test should pin down two things: no stack trace during a normal close, and a null ctrl leaving the field pointing at the hub.